The API-level checks in BiometricAuthLauncher.showLoginScreen compare SDK_INT against bare numbers such as 28, 29 and 30. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, and runtime behavior on every API level should stay exactly as it is.

Right now showLoginScreen gates everything on SDK_INT >= 28. Inside that block it picks a branch on >= 29, and it sets the authenticators mask to 255 only when SDK_INT is >= 30, otherwise 0. The comments explain the numbers, but the code itself doesn't say which releases they stand for. A reader has to remember that 28, 29 and 30 are P, Q and R. The Build.VERSION_CODES constants already cover these levels, so I'll replace each literal with P, Q and R. Those constants equal 28, 29 and 30, so every comparison keeps the same bound. I'm not going to restructure the branches or pull out a helper; the aim is readability and nothing else.

Behavior shouldn't change. Below 28 the method still does nothing. On 28 and 29 the mask stays 0, and from 30 up it stays 255. The existing comments still hold. A test can pin the mask and the negative-button text at API 28, 29 and 30, plus the no-op below 28.